The database class doesn't line up with the rest of the project. It registers a type converter class that the alarm DAO doesn't use. It posts its "alarms updated" event through an accessor with an unclear name instead of the app's event bus. Its migration reads the text-to-speech and flip-to-snooze settings through accessors that other code no longer calls. I want it consistent with the rest of the code, so the database builds, listeners get alarm updates, and migrated alarms inherit the user's current settings.

Today, when the seeding callback inserts an alarm through MornifyDatabaseUtils.insertOrUpdate, it switches to Dispatchers.Main and posts AlarmsUpdatedEvent via a_2.a().i(...). I can't tell what that object is from its name. MornifyDatabaseUtils is moving to BusProvider.getInstance().post(AlarmsUpdatedEvent()), so I'll post the same way here. That keeps a single bus and a single event type, and subscribers see seeded alarms exactly as they see inserts and updates. The @TypeConverters annotation names Converters, but AlarmDAO_Impl holds a RoomTypeConverters instance for its conversions. I'll point the database at RoomTypeConverters rather than keep a second converter class, because having Room and the DAO disagree about how volume, time, tracks, type and days become strings is exactly the drift I want to avoid.

The migration builds the values for the new alarm columns from SettingsManager.readTimeAloud() and flipToSnooze(). AlarmV2's constructor defaults now use isTTSenabled() and isFlipEnabled(), so I'll switch to those. A migrated row and a freshly created alarm then start from the same source. The 1/0 encoding stays, matching how the DAO writes booleans. The default volume stays Gson's JSON of Volume(), and SQLite needs a non-null default to add a NOT NULL column. AlarmV2 also needs its Room entity and primary-key annotations, and other call sites still need a look. A migration test should check that the new columns take the current settings and the default volume JSON. Another test should check that seeding posts one AlarmsUpdatedEvent on the bus from the main thread.